Lesson and practice progress sometimes goes missing. The records of lessons, groups and challenges are lists stored as a whole. Each update reads the list, changes one entry and writes the whole list back. The main thread does this, and so does the listening service's timer thread while lessons play on through the list. When two updates overlap, the later write puts back a list that lacks the earlier change, so a listening, an opening or a practice answer is silently lost. Concurrent updates should all survive, so that counts and checks stay correct.

Right now every mutator in ProgressTrackingHelper works the same way. It loads the list for a key from FastSave, finds or creates the entry for an id, changes a field and saves the list back. Examples are addPractice, updateLessonListeningProgress, updateLessonOpeningCount and updateChallengeModalInCorrect. Nothing orders these steps between threads. If the timer thread bumps the listening count while the UI thread is recording an opening or a practice answer, both can load the same old list. Whichever saves second then wipes out the other's change. This is a classic lost update, and it gets likelier now that the service plays on through every lesson in turn.

The simplest fix that matches how the class is built is to make every read-modify-write method static synchronized, so they all share the class lock. One lock covers all keys. That is coarse, but these updates are tiny and rare, so contention doesn't matter. Per-key locks would add bookkeeping for no gain. The public entry points that do their own load-and-save need the keyword, and so does the private addPractice, which the practice and challenge-correct helpers funnel through. Synchronizing addPractice is enough to cover those callers, because each of them just delegates to it. The pure readers don't write, so I'll leave them alone. They can still see a list from just before or after a write, which is fine. I also need to check whether other methods in the class that load and save without going through addPractice should get the same treatment. The class comment should also say why these methods are synchronized.

One edge case is nesting. A synchronized public method that calls addPractice just re-enters the lock, so it can't deadlock. Another is the XP and count values that go to the settings store. They sit outside these lists, and this change doesn't cover them.

For tests, the listening test now lets playback run on past lesson 2, so the timer thread writes listening progress while the test reads and other code writes. That test should keep passing: lesson 1 must still count as listened. A more targeted test would fire many listening and opening increments from two threads on the same lesson and assert that the final counts equal the totals.